The model contracts and base presenters extend a framework model interface referenced as `a_2`, a name that says nothing to readers. They should refer to it by a meaningful name, `IModel`, so the MVP layering is readable and the contracts line up with the framework's model type.

Right now `WallpaperCategoryModel` imports `com.jess.arms.mvp.a_2` and extends it, alongside its paged category queries that take a long lastId. Many sibling contracts, such as `EmptyModel`, `TypeListModel`, `HomeModel2`, `SetPicListModel` and `WallpaperListModel`, do the same. The base presenters bound their generic `M` on `a_2`. Some contracts import it, and others spell out the fully qualified `com.jess.arms.mvp.a_2` inline. The name is unclear and hides that this is the model marker every presenter's `M` is bounded by.

I'm switching every reference to `com.jess.arms.mvp.IModel` and using a plain import everywhere instead of the fully qualified form, so the style is uniform. Doing it file by file but in one sweep matters. `BasePresenter` and `BaseRefreshPresenter` bound `M extends IModel`, so any contract still extending `a_2` would probably stop satisfying the bound once the framework type is named `IModel`. The method signatures in `WallpaperCategoryModel` stay untouched. A Javadoc comment in `CoupleWallpaperMvpModel` that mentions `a_2` also needs updating. The real check is that the project compiles. A presenter-construction test against each contract would confirm the generic bounds still resolve.